When a user leaves a homework or reply screen while a voice recording is in progress, the recording should simply be discarded. Nothing should appear and nothing should be uploaded. Today this relies on each screen checking whether it is already gone when the finished recording comes back. That check is fragile, and it is repeated across six activities.

Right now onDestroy in ReplyDayWorkActivity, and in the five sibling activities, calls AudioRecorder.stopRecord(). That only clears the recording flag. The recorder thread finishes writing and still calls onRecordComplete. Each activity then has to guard its completion handler with isDestroyed() so that it does not show tv_submit or call uploadVoice on a dead screen. Stopping and abandoning are different intents, but the recorder cannot tell them apart, so every caller carries the same workaround. I'd rather the recorder know it was abandoned. So I give AudioRecorder a cancelRecord() that sets a volatile cancelled flag before clearing recording. The flag is reset in startRecord, and the callback is skipped when it is set. onDestroy calls cancelRecord(), and the isDestroyed() guards can go.

The edge case is timing. cancelled must be set before recording goes false, so the thread sees it once the loop exits. A later startRecord must reset the flag, or the next normal recording would be silenced too. The recorded file is probably still written to disk, and whether it needs cleanup needs a look. A test should pin down three things. stopRecord still delivers the callback with the length. cancelRecord delivers none. A new recording after a cancel reports normally again.